When a user logs out at home, the session's user and token are dropped, but the token cached on the device survives. If another student then logs in at school and opens a platform page such as the class circle, that page can pick up the first user's token instead of asking for a login. Logout should wipe every trace of the previous login, so platform pages prompt the new student to log in.

Today AppSession.clear() only nulls m_strToken and m_CurrentUser. The token written through AppLocalCache stays on disk, so anything that reads the cached token after logout probably still finds the old one. The existing homeLogoutForgetsTheLogin test only checks the screen it lands on, the session fields and UserSqlHelper, so it never sees this. The fix is to have clear() also call AppLocalCache.saveToken(null). Clearing the cache inside clear() is better than clearing it at each logout call site, because every path that ends a session then forgets the cached token too. I still need to check that saveToken accepts null and that readers treat a missing token as "not logged in".

For the test, I'll extend homeLogoutForgetsTheLogin. After logout it takes the login activity it lands on and logs in student s002 at school on that same screen. To do that, I'll split the login helper so an existing Activity can be passed in instead of always relaunching. Then, after the splash, clicking rl_class_circle should show the feed_never_login_hit toast. That proves the platform page asks for a login rather than reusing the first user's token.